The 360 timelapse tests leave two user-facing paths unchecked. The sphere calculator should clamp a focal length that is out of range. It should refuse a pattern that needs more rows than the controller can shoot, and it should apply and save a pattern that fits. Starting a run with the stitching XML should refuse an empty file name, write the papywizard file, offer it for sharing and then go on to the start of the run. These paths touch files, saved settings and the controller. A break in any of them would go unnoticed until a user hit it in the field.

The 360 jobs test class today opens the screen, sets pictures and keyframes, and checks the frames sent to the controller. Nothing drives the sphere calculator dialog or the XML-generating start. Both write global state into Timelapse360Object: focal_lenght, overlap, vertical_pictures, vertical_pictures_partial, horizontal_pictures and autoGenerateXML. Once a test changes any of these, every later test inherits the change. So the first thing I need is a reset in setup. I will set the scalars back to 16 mm, 25 %, 4 rows and 4 partial rows, with autoGenerateXML false. I will keep a clone of horizontal_pictures, taken when the class loads, and copy it back with arraycopy. I copy rather than reassign because the app probably keeps its own reference to that array.

The calculator builds its focal length from three NumberPicker digits. The change listener fires as the value turns, and the clamp probably happens when the finger lifts. Robolectric won't scroll a picker for me. My helper will set all three digits first. Then it calls the picker's value-change listener through shadowOf, and after that the touch listener with an ACTION_UP event. That order is what a real finger produces. I considered calling setValue alone, but that skips the listeners and so would not exercise the clamp at all.

The first calculator case sets 450 mm with 90 % overlap. I expect focal_lenght to become 300 and the pickers to read 3 and 0, with overlap at 90 and recom_rows at 263. The positive button should show the dimensions_too_large_text toast and leave vertical_pictures at 4. The second case sets 0 mm with 25 %, which should rise to 6 mm. Applying it should give three rows of 1, 4 and 1 pictures. It should also show the recording_pattern_applied_text toast and save 3 under tl360_pictures_vertical in TL360Data. That saved value proves the pattern was persisted and not just held in memory.

The XML test sets two keyframes, opens the controls page and confirms the start. It then clears the filename and presses positive. That must bring the enter_filename toast, and no PST may be written to the controller. Then it types a name, chooses two pictures a position and presses neutral for save and share. The file should be PINE/sphere_test.xml under external storage. I will check the title, the focal of 16, the 0.25 overlap attributes and nbPicts="2". The pict count should be twice the sum of horizontal_pictures over vertical_pictures_partial rows. That sum comes from the restored default pattern, so the test does not depend on fixed numbers. After that I expect a chooser wrapping ACTION_SEND. Its stream URI should carry the com.zalvizo.pinemotion.provider authority and a path ending in the file name. Finally the run should start: wait_for_start_position_tl clears, "<0,PST,3,2,0,1>" is written and the status becomes 1.

FileProvider keeps a static cache of folders, sCache, and each test gets its own folders. SettingsJobsTest currently clears that cache by reflection in its own setup. The share path here and the gigapixel export hit the same problem, so I will move the clearing into AppFlow.settle. The runner calls settle after every test, so each provider user starts fresh. Because of that, settle's signature widens to throws Exception.

The edge cases worth pinning down are the two ends of the clamp, above the maximum and at zero. There is also the refusal branch, which must leave the pattern untouched, and the empty-name refusal, which must not start the controller.